During a PK battle the fragment never shows the live state: both sides' scores and their top-giver avatars stay static even though the PK scores sync delivers them. The screen should update both score labels and both rows of top-giver avatars whenever a new sync arrives. Also, the opponent's avatar should appear as a circle like the rest of the UI. The countdown's end and punishment-end times should always reflect the current start time and durations, not values fixed when the info object was built. The opponent lookup should work with the user-info utility's current API.

Right now the fragment binds the opponent's avatar, nickname and follow button once from the args. Nothing feeds it the running PK state. The sync side already produces a `PkStatesWrapper` with `myStates` and `otherStates`, each carrying a `score` and `rankUsers`. So the owning screen needs one entry point it can call on each sync. That entry point writes the two scores into `binding.myScore` and `binding.otherScore` and hands each side's rank users to a shared avatar-binding helper along with that side's row of views. I want the helper reused for both sides rather than duplicated. I still need to check that `bindRankAvatars`, `myRankViews` and `otherRankViews` exist, and that the helper copes with fewer rank users than views by hiding or clearing the extra slots. The caller in the owning screen also has to be wired up, and it must only call once `binding` is initialised, since it is a lateinit.

The countdown bug is in the info holder. `pkEndTime` and `pkPunishEndTime` are plain vals computed at construction from `pkStartTime`, `pkTime` and `pkPunishTime`. If those inputs are probably mutable and get updated later, for example when the server corrects the start time, the end times stay stale. Making them computed getters keeps the existing arithmetic from the comment: start 1000, pkTime 300 and punish 120 give 1300 and 1420. They now simply track the inputs instead of caching.

Two small fixes round this out. The opponent avatar uses an unclear `f()` transform, which I replace with Glide's `circleCrop()` so it renders round. `MiniUserInfoUtils` is now called directly rather than through `.instance`, which probably matches it being an object elsewhere. Tests should pin three things: a sync updates both scores and both avatar rows, a changed `pkStartTime` is reflected in both end times, and a null or mismatched user-info result still returns early without showing the follow button.